Three tests in LevelTest open on the same situation: a saved Classic game worth 400 points, with 280 numbers where the only pair is two 5s at positions 270 and 271. Each test repeats the same three steps (save the game, start the app, continue to 280 numbers) before it does anything else. I want that opening stated once, so the tests read as what they check and the shared setup cannot drift between them.

Right now boardWithOnePairBelow only builds the numbers array. It cycles through i % 4 + 1 and puts 5s at 270 and 271. Every caller then repeats the same sequence: saveGame(1, 400, ...), start(), continueGame(280). The hint, remove-number and remove-row tests all start this way. Their later expectations depend on it too, such as waitForScore(370) and boardSize() == 271. So the level, the score and the expected count really belong with the board, not with each test. I'll turn the static array builder into an instance method that throws Exception. It will build the board, save it as a level-1 game worth 400, start, and continue to 280. I'll move the 400-point Classic context into its Javadoc.

I could instead add a separate helper that wraps the array builder. That would leave two names for one scenario, and nothing else uses the raw array, which I still need to confirm. Folding everything into one method keeps it simple. It can't stay static because saveGame, start and continueGame are probably instance methods from AppTestBase. The three tests replace their three-line preamble with one call and keep the rest unchanged, including their assertions about 370, 271 and the activated skill buttons. No new test is needed. The existing three must still pass unchanged, which shows the setup they see is the same.